When a user publishes a question post, the automatic robot reply is supposed to answer that specific question. Today we only check that some reply by the robot appears. We never confirm that the answer matches the plant asked about, or that it shows up when the post is opened. Two questions about different plants should each get their own relevant answer, and that answer must be visible on the single-post page. Otherwise users asking different questions may see the same generic or wrong answer, or none at all.

The current test logs in as Lily, opens the question editor, sends one English question about roses, and waits until the post has exactly one reply. It then checks that the reply's auth is 2. That proves a robot replied. It does not prove the reply relates to the question, and it never opens the post's detail page. An answer that ignores the question, or one that never renders, would still pass.

I want to drive two Chinese questions through the same flow, one about 绿萝 and one about 月季. For each, the reply content should start with the bracketed plant name, 【绿萝】 or 【月季】. That tag is the simplest observable sign that the answer was chosen per question. After that I build SinglePostDetailActivity with the post's tid as the "post_id" extra and wait until its texts contain the answer.

I loop inside one test so the second question runs after the first post already exists. postsOf(uid).getJSONObject(0) has to return the newest post for that to work, which probably holds, but it still needs a look. Whatever produces the robot reply and whatever the detail activity loads probably need changes so the answer is picked per question and actually rendered. Those changes live elsewhere. I keep the typeid and label assertions, and I pass the answer text as the assertion message so a failure shows what came back.